In the DCA bots list, rows show a martingale label by default even for bots that don't use it. They also show the Bollinger label whenever the setting exists, even when it's turned off. Tapping a row whose position is stale can crash. Labels should reflect each bot's actual configuration, and taps must not crash.

In the bind code, recycled rows reset `fourthLabel` to GONE but reset `martingaleLabel` to VISIBLE. Any row whose later checks don't explicitly hide it keeps showing martingale, which is probably what users see on bots without martingale. I'll reset it to GONE like the other shared label, so that only the later checks can turn it on. That logic still needs a look to confirm it sets VISIBLE when martingale is actually configured. The Bollinger check tests `on != null`, so a bot with `on = false` still shows the label. Comparing `on == true` handles both null and false.

The click listener reads `adapterPosition` at click time and calls `getItem(adapterPosition)`. During removal or diffing that position can be -1 (NO_POSITION) or out of range, and `getItem` then throws. Using `currentList.getOrNull(adapterPosition)` turns those cases into a no-op, matching how items without an id are ignored. Tests should cover a recycled row that goes from a martingale bot to a plain one, Bollinger with `on` false, null and true, and a click fired at NO_POSITION.